Click handlers on other screens call the double-tap aspect under several static entry-point names, but the aspect class does not provide them, so those screens break. Those calls should work and behave like the existing click advice, so taps are logged and debounced consistently app-wide.

Right now DoubleTapAspect only holds its singleton and a checkInitialized routine. That routine throws AspectNotBoundException with the stored init error when instance is null. Nothing exposes the aspect to woven callers. I plan to add thin static bridges instead of rewriting every call site. aspectOf checks initialization and returns the instance. beforeClick forwards the join point to ClickAdvice.beforeClick and then checks initialization. initialize and track both route through beforeClick, because callers use those names for the same step. hasElapsed hands off to ClickGuard.hasElapsed, so the timing rule stays in one place.

One edge case is that beforeClick logs before it checks. With an unbound aspect, the tap is still logged and then the exception is raised. The Kotlin listeners also need updating: they read and write the shared timestamp as DoubleTapAspect.lastClickTime rather than through Companion or ELAPSE_TIME. I still need to check that this field is reachable that way. Tests should pin down that aspectOf throws when unbound, that all three click entry points reach ClickAdvice, and that hasElapsed matches ClickGuard.